Two gaps let a session through that should be stopped. A device activated by code goes straight in even when its Xtream account has expired, although password login refuses that same account. A saved session whose password the server now rejects is treated like an unreachable server, so the app opens Home instead of the login. Activation by code should check the account the same way password login does. A refused saved session should be cleared and send the user to the login.

Today `awaitActivation` polls `checkCode` and calls `enter` as soon as the status is "active", without asking the Xtream server about the account. Password login does ask, through `findAccount`, and shows "Cuenta no activa" for anything that is not "Active". On the splash side, `accountStatus` returns null both when the server cannot be reached and when it answers with auth other than 1. `SplashScreen` maps null to HOME so that an offline server does not end the session, which means a refused password also lands on Home. I'll have `accountStatus` return a distinct refused value when the server answers but rejects the credentials. I'll keep null for no response, so the offline behaviour stays the same. `findAccount` has to skip refused servers as it skips null ones now. A shared helper in the view model then gives both login paths the same status check and the same message.

The tests should pin this down. In `LoginTest`, the expired-account test should sign in by password, dismiss the dialog, then activate a code for old1. It should see "Cuenta no activa" again and find the session user still empty. A new `RefusedSessionTest` should seed demo1 with a wrong password and expect the login screen with the session cleared. The expired-session test already checks that going back reaches "Iniciar Sesión" with the user cleared.